In the course playback chapter list, reused rows show stale content. QQ, WeChat, homework and other non-video, non-live entries can keep an earlier row's time range, "已过期" text or trial badge. Live entries that are off-shelf or expired can keep another type's icon. Each row should show only what belongs to its own item, however the list scrolls.

In CoursePlayAdapter.convert, rows come from a reused viewHolder. Types 1 to 3 appear to set course_cate_desc and course_cate_try themselves. Types 4 to 7, though, set only course_cate_type_tv and course_cate_type_icon. That means a QQ or homework row bound onto a view that last held a video or live item keeps its old description and trial badge. The live case has a separate leak. It calls setImageResource(R.drawable.course_type_live) only inside the branch where getIs_shelf()==0 and getIs_expire()==0, so an expired or off-shelf live item keeps whatever icon the view had before.

My fix has two parts. First, I reset the description to empty and hide the trial badge right after the title, before the switch, so every type starts from a new-row state. Doing it once up front is simpler than adding resets to each of cases 4 to 7, and it also covers unknown types. Second, I move the live icon assignment out of the nested condition so it runs for every live item. The cases that already set the description or badge still override the defaults. CourseCateAdapter has the same structure and needs the same fix. A test should bind a video row with its badge showing and then a homework row onto the same view, and check that the description is empty and the badge is GONE. It should also check that an expired live item shows the live icon.